Saving a ride setting from the rear lamp page should write the item's on/off state and its intensity to the lamp, then refresh the displayed ride settings. The task that does this now takes exactly the view model, item, checked state and intensity, so the setting toggle's call has to match.

In the ActionLambda branch for toggling a ride setting, I read the new checked value from arg. I then call launchTask on the AvatarViewModel with the localized label 2131427367 and a SaveSettingsLambda built from the model, the RideSetting's item, the checked flag, the intensity and a trailing null. SaveSettingsLambda is now an ordinary Kotlin class taking four constructor arguments: the view model, item, on, and a nullable intensity. The extra null no longer fits any constructor, so I drop it here. The same thing happens to SyncLambda in ClickAction and RetryCoroutine in MultiActionTask.

I keep intensity nullable and pass it through unchanged. The task already skips the intensity field when it is null, so a setting with no intensity is still written correctly.

Other call sites may also pass the trailing null. The kind 5 branch, which the comment calls the same shape, is the most likely one, so I probably need to check those too.

A test should show that toggling a setting sends a 106/9 packet with the right item, on flag and optional intensity, and then reloads the ride settings into uiState.